The list-loading methods in several activities take a boolean with meaningless names like bol, bolg or flag. That value is simply passed through as the last argument of the web-service request. Readers can't tell what it means, and some names collide with fields. I want a descriptive, consistent parameter name everywhere so the call sites read clearly.

In HotTopitamActivity, init(boolean bol) builds the commentList request and hands bol straight to thread.doStartWebServicerequestWebService as its final argument. Nothing else in the method reads it. The same pattern repeats in the topic-list and show-list methods of the sibling activities, with names like bolg and flag. Judging by the call sites, the argument is probably what decides whether a progress dialog appears during the request. I'd still confirm that against ThreadUtil before committing to the name. Because the parameter is named bolg in several files, it also hides a field of the same name, and a few comments say so.

I'll rename the parameter to showDialog in every one of these methods instead of only adding a comment. That way the meaning travels with the name, and the field is no longer hidden. Comments that mention shadowing need to be reworded, since that stops being true. The rename is local, so callers passing true or false don't change, and behaviour stays the same. A test would only need to check that the value still reaches the request call unchanged.